The layout node for the title/subtitle text column is set up without checking whether the node has been deactivated. Other node-emitting composables should behave the same way. A reused or deactivated node should be caught early rather than silently receiving new state.

Right now the node setup in TitleSubtitleTextKt applies the measure policy, the resolved composition locals and the composite key hash, then the modifier, and stops there. Nothing asserts that the ComposeUiNode is still active. So a deactivated node could take updates without complaint. This is probably what the current Compose UI runtime expects, since it exposes getApplyOnDeactivatedNodeAssertion on ComposeUiNode.Companion.

I'll add an apply step that passes kotlin.Unit.INSTANCE and a lambda. The lambda casts the node to ComposeUiNode and invokes that assertion. It goes after the key-hash setter and before the modifier setter. Although Unit is a constant value, the step runs not only when the node is first created but again on every recomposition, because apply does not compare values. The other node-emitting composables need the same line in the same position so they all follow one node-setup sequence. A test should check that a normal render is unchanged and, if it can be arranged, that updating a deactivated node trips the assertion.